The delivery order summary screen misbehaves in several ways. On tablets the toolbar title is drawn far too large. When the order status data is absent, the screen can fail instead of opening. A row whose price or tax slab cannot be read drops out of the total weight. A single row with a missing or non-numeric scheme discount stops every later row and both footer rows from being drawn. The screen should show a correctly sized title, open without status data, keep total weight accurate, and always draw every row and the totals.

I have four separate faults in this activity. The first is the tablet title. It passes the result of getResources().getDimension(R.dimen.pop_up_header_text_size) to toolbar_title.setTextSize with no unit. getDimension already returns pixels, while the single-argument setTextSize reads its value as sp, so the density is applied twice and the title is oversized. I will pass TypedValue.COMPLEX_UNIT_PX explicitly. I could switch to a different resource instead, but stating the unit is the smallest correct fix and keeps the dimen as it is.

The second is statusArr. The existing try only catches JSONException. Passing a null string to new JSONArray probably fails with a runtime exception rather than a JSONException, so that handler never sees it and the screen can crash. I will guard the parse with a null check. When statusArr is null the parse is skipped and change_order_status keeps whatever visibility it already had. Whether the button should also be hidden in that case deserves a look.

The third and fourth faults are in the row loops. In the first table, amount_arr is computed from price and tax_slab before the is_baseunit_applicable weight step. A bad price or tax_slab therefore jumps to the catch, and that row's qty times base_unit_value never reaches total_weight. I will move the tax calculation after the weight accumulation, so it becomes the last statement in that try. A bad qty or base_unit_value still skips the row's weight, as before. In the second loop, the scheme_discount parse sits outside the per-row try, so one bad value escapes to the outer catch and cuts off every later row and both footers. I will wrap just that parse in its own try/catch. The bad row then adds nothing to schemeDiscSum, and details_lay_hr_under.addView still runs for it and for the rows after it.

Tests should cover these cases. A tablet title should come out at the dimen's pixel size. A null statusArr should open the screen without crashing, and malformed JSON should still hide the button. A row with a bad price should still contribute to total_weight. A bad scheme_discount in the middle should still give all rows and both footers, with the sum built from the valid rows only.